The chat screen's state uses vague names such as sessionId, isForeground and ParentSession, which makes it hard to tell what each field means. Rename them so the parent-session loader and the other state writers read clearly. The child-session title behaviour must stay exactly as it is.

Today SessionTitleLoader fetches the parent of a child session through repository.session, inside runCatching. It then updates viewModel.uiStateFlow, but only if the state's sessionId still equals the session it loaded for. When it does, it attaches a ParentSession built from the id, title and directory. It also sets isForeground to its current value or forceNew, so forceNew can turn the flag on but never off. The state class now names these differently: activeSessionId, isReadOnly and ParentSessionRef. The view model's flow is now _state. So I am changing the names here and nothing else.

The guard against a stale session stays as it is. The OR with forceNew stays too, and I am updating the comment to name isReadOnly. The same renames are needed in the other state writers, such as PermissionResponseHandler. That handler also moves to runtime.respondToPermission and to errorText, which I should check. A test should pin down two things. A parent loaded after the user has switched sessions must leave the state unchanged. And forceNew must set isReadOnly without clearing it when it is already true.